Parsing an XML string whose declaration names a non-UTF-8 encoding, such as ISO-8859-1, should hand back text with its accented characters intact. No test covers this today, so a silent change that starts mangling such characters would go unnoticed. A regression test is wanted.

XmlParserImpl.parse takes a Java String, so the characters are already decoded before the parser sees them, and the encoding named in the XML declaration should not matter. A likely way to break this is for the implementation to turn the string into bytes in one charset and let an underlying parser decode them using the declared one. That would turn "é" or "è" into garbage. I still need to look at how parse feeds its input on. Either way, only a test is needed to pin the behaviour down. The existing test already shows the pattern of an anonymous IXMLParserCallback.

In the new test I give every callback method an empty body except characters. That one appends to a StringBuilder, because the text may arrive in several chunks. The document declares ISO-8859-1 and holds "Café crème", which has two different accented letters and a space. I write the non-ASCII characters as \u escapes so the test does not depend on the encoding of its own source file. The assertion is exact equality on the collected text, so any lost or substituted character fails the test.